On the first-order screen for a hotel floor, several things go wrong. The non-standard ("feibiao") linen rows show up in the regular order list instead of their own section. The breakage/difference field for each item is prefilled with the income count. The progress dialog stays on screen after an order is submitted, whether the request succeeds or fails. Returning from the camera can crash when no temp file was used. Drivers need these rows in the right place, the right prefilled numbers, a dialog that closes, and a camera flow that does not crash.

In the setup of FirstOrderActivity, both llorder and orderFeibiao are looked up with R.id.ll_order_add. So every view added to orderFeibiao lands in the normal order container, and the separate feibiao section that orderFeibiaoTip belongs to stays empty. The fix is to look up orderFeibiao by R.id.ll_order_feibiao. UpdataCompleteOrderDetailsActivity has the same copy-paste slip in its setup, so I correct it there as well. I should check that the layouts for both screens really declare ll_order_feibiao. If either does not, findViewById returns null and the addView calls fail.

In the two places that inflate rows, once for orderFeibiao and once for llorder, tv_breakage is prefilled with hotelFulls.getIncomeNum(). That is the wrong field, and it should be getDifferenceValue(). I am not touching the listener wiring next to it, which passes tv_pollution with index 6, because I am not sure it is intended and it is outside this fix.

The AddOrder request callbacks never dismiss progressDialog, so the spinner stays forever. I dismiss it at the start of onSuccess, so it also closes on the early-return path when jsonObject is null. In onFaileure I dismiss it after showing the toast. Putting the call in both callbacks rather than in some shared finally-style spot matches how HttpUtils.StringCallback is used in the rest of the file.

For TAKE_PHOTO_TAG, Uri.fromFile(tempFile) throws when tempFile is null. That probably happens on the path where the photo was captured through imageUri, for example a content URI from MediaStore. I fall back to imageUri when tempFile is null rather than bailing out, so the photo is still processed. UriUtil.getFilePathByUri then has to resolve a content URI, which is worth checking.

Tests should cover four things:
- Feibiao rows end up inside ll_order_feibiao and not in ll_order_add.
- The breakage field shows the difference value.
- No dialog is left showing after a submit, whether it succeeds or fails.
- Returning from the camera with only imageUri set does not crash.